The city/country picker popup calls its popup base class and list adapters through short, unclear method names such as `t()`, `j()`, `m0`, `X0` and `d0`. Those calls tell a reader nothing about what happens when a country or province is tapped, so the selection flow is hard to follow and risky to change. The popup should call these libraries by their ordinary, descriptive names, in line with the rest of the project, and keep its current behaviour. Country and province selection, the "all" entry, list refresh, check marks and closing the popup should all work as before.

The popup builds two lists in an override of `t()`. The country list's click handler treats row 0 as "all". It sends an empty key with `ALL_LABEL` to the listener and then calls `j()`, which closes the popup. Any other row gets its view model through `m0(i)` and marks it checked. It then builds province view models and hands them to the city adapter through `X0`, which replaces that list. A city tap reads the item with `m0` twice, updates the check state, sends the stored country and the province value, and closes with `j()`. The first fill of both lists also goes through `X0`. `updateSelection` walks `d0()` to set a single checked item.

None of these names says what it does, and that is the real problem. Other code that uses the same adapter family is moving to the readable API at the same time: `getItem`, `setNewData`, `getData`, `addItemType`, `loadMoreComplete`, `setEmptyView`. This popup should match, so that the lifecycle hook reads as `onCreate`, closing as `dismiss`, lookup as `getItem`, replacement as `setNewData`, and list access as `getData`.

I could put small private helpers with clear names around the short calls. That would keep two vocabularies alive and hide the real API, so I call the descriptive methods directly instead. The override matters most. If `PartShadowPopupView` does not expose `onCreate` with a matching signature, renaming `t()` would quietly create an unused method and leave both lists empty. The `@Override` annotation stays so the compiler catches that. I also still need to confirm that `SingleWordAdapter` and its base really provide `getItem`, `setNewData` and `getData`, and that `dismiss` exists on the popup base.

Behaviour must not shift. The cast on the generic `adapter` parameter in both click handlers stays, because that parameter is still untyped. The typed `cityAdapter.getItem(i)` call needs no cast. `setNewData` has to replace the list rather than append, or the provinces of several countries would pile up. `updateSelection` depends on `getData()` returning the live list, so the checked flags it sets are the ones shown on screen.

A test should open the popup and check that the initial country list and the pre-selected country's provinces are filled. Tapping the first country row should report an empty key with `ALL_LABEL` and close the popup. Tapping another country should swap the province list and move the check mark. Tapping a province should report that country with the province value, leave exactly one checked item, and close the popup.